Several connection outcomes never reach the caller. When authentication fails on an attempt that did not come from saved history, the connector stops its timer but reports nothing. The same happens on an already-connected network, and with an empty SSID the report may lack a callback or credentials. Callers should always get a result code so they do not hang.

When the supplicant broadcast carries ERROR_AUTHENTICATING, the receiver sets resultCode to 1 and switches on connectType. Only CT_CONFIG_HISTORY does anything, falling back to connectWithInputPassword; the default branch just breaks, so the caller never hears about the wrong password. A later switch on connectType has the same shape, handling only CT_CONFIG_HISTORY. In both places I'll have a default branch call notifyResult(resultCode), and update the comment so it says this branch reports the failure. The history fallback stays as it is.

notifyResult reports only while connecting is true. The alreadyConnected path sets resultCode 0 and calls notifyResult without setting connecting, so that success is probably dropped. I'll set connecting there, as the empty-SSID path already does. The empty-SSID path returns before this.callback and credentials are assigned, so notifyResult probably has no callback or credentials to use. I'll assign the callback and a fresh WifiPassword holding the ssid first. Tests should check that a non-history auth failure yields code 1, an already-connected call yields 0, and an empty SSID yields 4 to the supplied callback, and that a history-based failure retries instead of reporting.